The dialog helper in AppServices is confusing to read. The incoming DialogMessage parameter is copied into a second local only so that anonymous click listeners can use it. After that, some builder calls read the original parameter and others read the copy. A similar throwaway temporary is used when askExit builds its confirmation text. I want this tidied so that a single name refers to the message throughout. Behaviour must stay exactly the same: the same toasts, dialogs, button labels and exit prompt.

Right now showDialog takes a parameter called msg. In the non-notification branch it creates a final local, message, set to msg, and the AlertDialog.Builder chain takes its title, text and the listeners' view of the data from message. The negative and neutral button labels, though, are read from msg.buttonCancel and msg.buttonNeutral. Both names point to the same object, so the output is correct, but a reader has to check that the two are aliases. The only reason for the copy is the old habit of giving anonymous inner classes a final variable.

My plan is to call the parameter message and drop the copy. The anonymous OnClickListener bodies then read the parameter directly. On Java 8 that is allowed because the parameter is never reassigned, so it is effectively final. I still need to check the project's source level. If it is older than 8, I should declare the parameter final instead of relying on that rule. type is already final, so it needs no change.

The notification branch moves to message.isNotification and message.msg. In askExit I inline the string s into the DialogMessage constructor call. The text stays "Are you sure you want to exit "+title+"?". Nothing else needs to change because the method signature is the same. A test, or a manual check, should confirm three things: a notification message still shows a long toast; the dialog buttons still show buttonCancel and buttonNeutral; and the exit prompt text is unchanged.